When the banner/interstitial load flow runs and ads cannot be loaded, or an ad is loaded but never shows before the timeout, the caller's onComplete callback is never called. Whatever waits on it, such as navigation or resuming the UI, stays stuck. The caller needs onComplete to always fire exactly when the ad flow ends, whether an ad was shown or not.

Right now invokeSuspend builds an AdCallbackAction wrapping onComplete, but it never uses it on two paths. If AdEligibility.canLoadAds(loader.context) is false, the method just returns Unit, and nothing runs. If ads can load, the TimeoutTask posted on the main-looper handler gets NoopAction.ONE, so when the 15000 ms delay passes the caller is never told. The comments state this outright. Both cases leave the caller hanging on a completion that never comes.

The fix is to pass the existing callback into TimeoutTask instead of the noop, and to add an else branch that calls callback.invoke() right away when loading is not allowed. The local for NoopAction.ONE then has no use and goes away. I'd rather reuse the AdCallbackAction already built than make a second wrapper, so every path goes through the same action. One edge case needs a look: if the ad shows and its dismiss path also calls onComplete, the timeout must be cancelled when the ad shows, or onComplete could run twice. I still need to check how the TimeoutTask and the listeners clear it. Tests should check that onComplete runs once when ads are ineligible, once on timeout, and once on a normal show.